The deep link handler no longer compiles against the renamed screen-source and tracker APIs. The points deep link still builds its source with the old tracked/untracked variants, and deep-link analytics uses the old tracker property. Update it so deep links keep working and reporting.

Right now, when the path contains "/en-us/cyrerix/points", the handler picks a ScreenSource from the "source" query parameter. If it equals "homepage_top_banner", it uses ScreenSource.Tracked("homescreen_click"). Otherwise it uses ScreenSource.Untracked(). Later it reports "Deep Link Received" with the filtered parameters through tracker.analyticsTracker. Those names have probably been renamed elsewhere, with the variants now Defined and Undefined and the analytics entry point now tracker.analytics. That would leave this file broken.

I'm keeping this a mechanical rename rather than reworking the source logic. The banner check stays as it is, the "homescreen_click" label stays the same, and so does the "Deep Link Received" event name, so the emitted analytics should match what they were. I still need to check any other callers of Tracked, Untracked or analyticsTracker. A test should pin down two things. A points link with source=homepage_top_banner should navigate with Defined("homescreen_click"), and any other source should navigate with Undefined. The received event should still fire with the filtered params.